Layout code that sets padding from density and system-bar values imports a second helper, DensityUtils2, instead of the shared DensityUtils in com.app.frame.utils. Having two names for the same helpers is confusing. Every caller should use the single DensityUtils class, with padding results unchanged.

AidKitPaddingRunnable pads its title RelativeLayout on the left by measuredWidth and on the right by i4 + i3 plus DensityUtils2.dp2px(3.0f). Other padding runnables, fragments and listeners pull dp2px, dpToPx, the INSTANCE.dp accessor, statusBarHeight and navigationBarHeight from DensityUtils2 in the same way. The goal is one helper class, DensityUtils. I am not adding a forwarding shim, because that would leave both names in place. I will switch every import and call site, in Java and Kotlin, to the same member on DensityUtils.

This only works if DensityUtils exposes each of those members with the same signature and rounding. I still need to check that, including the Java-visible static fields and the INSTANCE object. I also need to search the project for any DensityUtils2 reference left behind, then delete or retire that class. A test can pin the results: at density 3, dp2px(3.0f) gives 9 px, and a layout check gives right padding of 153 px for back button 96, top buttons 120 and margins 16 and 8.